The business profile screen's reaction and profile logic is locked inside private members of its view model. The shared ViewModelMapper, which picks a conversion by number, and the reaction callbacks (FeedReactCallback, FeedReplyReactCallback) live outside the view model and cannot reach it. Profile assembly, reaction-list conversion and the "reaction saved" handling need to work through those outside pieces. Each must behave exactly as the private code does today: the same results, the same thrown errors and the same UI updates.

Today the view model keeps several private static helpers. extractProfileFromResults builds a RealmProfile from the zipped Object[] results. As its doc notes, a null result reaches the subscriber as an error and handleFetchProfileError hides the loader. toFeedReactionComponentList and toFeedReactionComponentPageList convert FeedReactionDao lists. The private instance methods feedRatePostSuccess and feedReplyRatePostSuccess apply a saved reaction. The follow/unfollow chain maps through new ViewModelMapper(3). ViewModelMapper dispatches by index and the reaction callbacks are separate classes, so none of them can call these private members.

I don't want to widen the helpers themselves. Instead I'll add thin public static wrappers that keep the throws Exception signatures. The mapper can then use them for indices 12 (profile), 10 (paged reactions) and 11 (reaction list). Two more static forwarders take the view model explicitly and pass the saved response to the success handlers. The forwarders' parameter order is not the handlers' order: the reply forwarder takes reactionExists before position, and both pass the response first to the handler. I have to map each argument carefully, because a swapped boolean or int would compile without complaint.

For follow/unfollow, the mapping is just FeedNotificationConverter.fromDao, so a method reference is clearer than routing through a numbered mapper entry. The observer still receives a FeedNotificationComponent. Whether index 3 is still used elsewhere needs a look before touching ViewModelMapper. The other view models are getting the same treatment, with their helpers exposed as public statics.

Tests should pin down several things. Mapper indices 10, 11 and 12 must return what the private converters return, including the null/error path for the profile. The follow/unfollow chain must still emit the converted component. Both forwarders must hit the right success handler with every argument in its correct slot.